The JSON-parsing code in the "more" list screens uses local names that give no sense of what they hold. In MoreGongyiActivity these are jsonObject2 and jsonObject1, and in MoreHuodongActivity they are d and j. Anyone reading the handlers has to trace each one back to learn whether it is the parsed "data" payload or a single list item. The response handlers should read clearly, and the two activities should name the same things the same way. The parsing behaviour itself must not change.

Each handler in MoreGongyiActivity parses the result string into jsonObject and reads "code" and "data" from it. It then parses the data string into a second object, named jsonObject2, and pulls "list" out of that. It iterates the resulting JSONArray with optJSONObject(i) into a variable named jsonObject1 and converts each one through JSONUtil.fromJsonToJava into a MainBookBean. The numbered suffixes are the whole problem. jsonObject1 is the innermost item while jsonObject2 is the middle layer, so the numbers run against the nesting. MoreHuodongActivity does the same work with single letters, d and j.

I'm renaming by role. The parsed "data" payload becomes dataObject in both activities. The per-element object becomes object in MoreGongyiActivity and item in MoreHuodongActivity. I'm not pulling the repeated parse into a shared helper. The handlers differ in where the code check sits. In the third MoreGongyiActivity handler, data is read only inside the "1".equals(code) branch, while the first two read data and list before checking code. A helper would either blur that difference or change when parsing happens, and this task is meant to be readability only.

These are all locals, so nothing outside each method depends on the names. I still need to check that none of the new names shadow a field or another local in the same scope. For example, `object` must not collide with anything in the enclosing handler. There is no behaviour to test beyond what already exists. The main check is that both activities compile and still fill their lists and call notifyDataSetChanged from the same sample responses.